Several small problems in the camera screen need fixing. The elapsed-recording label always puts a zero in front of the minutes, so from ten minutes on it reads like "010:05" instead of "10:05". If preparing the recorder fails, the screen still acts as if recording started: the stop icon appears, the capture button hides and the timer runs. When no interstitial ad is shown, the screen still goes on with the ad-callback setup after moving to the next screen. Reading the texture file can also leave the reader open if it fails partway. The screen should behave correctly in all these cases.

In the recording start path, the recorder setup sits in a try block whose IOException handler only prints the stack trace. Control then falls through to the code that sets the stop image on recordButton, hides btn_capture and starts the timer. So a failed start leaves the UI claiming it is recording. In that handler I set isrecording back to false and return, so nothing further runs. I should still check whether other state set before the try, such as a partly built recorder or file, needs undoing. A test should pin down that a failed prepare leaves the record icon and capture button untouched.

The timer runnable builds the label with a hard-coded "0" before the minutes, both in the normal case and in the seconds-under-ten case. That is right only while minutes is below ten. I make the prefix depend on minutes being under ten in every place the label is built, including the branch nested under the seconds == 60 check, so the formatting is the same everywhere. A test should check "09:59", "10:00" and "10:05".

In the ad flow, the else branch calls getNextActivity() and then falls through to BannerAndFullAD.interstitialAd.c(...), registering a callback that probably navigates again when the ad closes. Returning straight after getNextActivity() stops the second setup. For the texture file I switch to try-with-resources so the BufferedReader closes even when readLine throws. Before, br.close() ran only on success. The partial-text behaviour stays as it is: whatever was read is still parsed.